In GameActivity, the field `launchCount` does not count launches. It holds the player's current level from `GamePrefs.getCurrentLevel`, and that value decides whether the tutorial turns on. The misleading name makes the tutorial logic hard to follow and easy to break, so the field should be named for what it actually stores.

In onCreate, `launchCount` is set from `GamePrefs.getCurrentLevel(this)`. Later, if it is 1 or less, `game.setTutorial(true)` is called, and otherwise tutorial mode is off. The existing comment already says the field holds the current level, so the name contradicts both its source and its use. A reader would assume it counts app starts. They might then change the tutorial to show on first launch and break the level-based rule. Renaming the field to `currentLevel` removes that trap without changing behavior.

The comparison stays `<= 1`, so level 0 or 1 still turns the tutorial on. I am keeping the field private and only renaming it, not turning it into a local. Any other uses inside this class probably need the same rename, so I will search the class for them. A test could pin that level 1 enables the tutorial and level 2 disables it.